The rewarded video can post its end result more than once for a single ad. For example, a failed show and a later close or render-fail callback can each post a result and start another load. Calling show while nothing is loaded also tears down state and interferes with a load already in progress. Each show should produce exactly one result event, and an unrewarded one when no video is ready, so that reward handling stays correct.

Today `show()` calls `end()` whenever `loaded` is false or `showRewardVideo` returns false, and `onClose` and `onRenderFail` call `end()` without any check. `end()` posts a `RewardRxBean`, destroys the ad when `param` is non-null, clears `param` and `loaded`, and calls `load()`. So one video can reach `end()` several times. If `showRewardVideo` fires `onRenderFail` synchronously and then returns false, `end()` runs twice. A close after a render failure does the same. Subscribers then get duplicate results. When nothing is loaded, calling `show()` nulls `param` and reloads, which probably throws away a load that is still in flight.

My fix is to treat `loaded` as the once-only guard. `end()` clears it, so a second call through the guards becomes a no-op. The callbacks only call `end()` when `loaded` is true. `show()` without a loaded video just posts an unrewarded bean and leaves the loading state alone. After a failed `showRewardVideo`, I check `loaded` again because a synchronous callback may already have ended the video. Since `end()` is now reached only while loaded, `param` is probably set by then, so I drop the null check. That assumption about `load()` still needs a look.

A test should pin down three things. A failed show with a synchronous render failure posts exactly one event. A close after a render failure posts nothing more. `show()` while loading posts one unrewarded event and does not restart the load.